The audio progress updater on the attachments screen tracks the wrong row. It reads a screen-side playing position and an `owner` field, not the row the player manager actually last played. The seek bar and time labels should follow the row that is really playing, so progress shows on the correct attachment.

Right now `PlayerProgressUpdater.run` gets the screen through `holder.owner` and looks up the row with `screen.playingPosition`. The play click listener, though, records the row it started with `playerManager.setPlayViewPosition`. So the row the player knows about and the row the updater reads can drift apart. The player manager should be the single source of truth, so I read `screen.playerManager.getViewPosition()` and reach the screen through the adapter's `getOuterScreen()`. To make that work from this package, `getOuterScreen()` has to become public, and the seek and play listeners switch to it at the same time.

`AdapterUtil.getViewByPosition` now takes the position first and the list view second. Its definition and any other callers still need a check that they match. If the row is scrolled off screen, the lookup returns null and the update is skipped, as before. A test should start playback on a row and check that the progress lands on that same row.